SharedPrefsJsFunction, which lets scripts read stored preference values, is hard to read. Its constructor parameter is misleadingly named "activity", a local variable is lowercased inconsistently, and the preferences mode is a bare 0. It should be tidied so the intent is clear at a glance, with no change in behaviour.

SharedPrefsJsFunction.call takes a script name and a key from its arguments. It opens the preferences file "js_engine_" plus the script name through App.getInstance().getSharedPreferences, passing a literal 0 as the mode, and returns the stored string or an empty string when the key is missing. The constructor takes a CallbackTasks.JsEngineHolder but calls it "activity", which suggests the wrong thing. The constructor ignores the parameter, so renaming it to "engine" is the honest fix. Removing the parameter would touch callers for no gain.

The literal 0 equals Context.MODE_PRIVATE, so I will use the named constant and import Context. I will also rename scriptname to scriptName. None of this changes behaviour: the same file name, key, default and mode are used. A test only needs to confirm that a stored value comes back and that a missing key still gives "".